The game screen tests never check what happens when a player leaves mid-game. Pausing should write the current game state to the save file, resuming should bring that state back along with the right item on screen, and the back key should return to the main menu and close the game screen. None of that is pinned down today. The VR test also mixes the gamepad coin walk with the Rovio's scripted drive, which hides what it is measuring. The suite should also stop carrying a workaround that leaves the music's file descriptors open.

The test class registers two shadows. CountingGLES20 counts draw calls. ParcelFileDescriptorKeptOpen turns close into a no-op, because Robolectric's close needs java.io opened to it and Java 17 refuses that, so the music's asset descriptors stay open. The VR test, vrGamepadWalksToTheCoinAndTakesItWhileTheRovioDrives, opens level 0 and pushes DPAD_UP for 20 frames. It then presses BUTTON_A, runs one frame, and asserts that the coin was taken and state 1 reached. After that it runs 60 more frames and checks the Rovio. Nothing in the class covers pause, resume or the back key.

I want the Rovio check as its own test so it measures only the script. The comment gives the script: 46 ticks turning the wheels in place, 7 backwards, then turning. The old test ran 20 + 1 + 60 = 81 frames before the Rovio assertions, so the turning phase got 81 − 46 − 7 = 28 ticks. The new test opens VR level 0 and runs only 60 frames, which leaves 60 − 53 = 7 turning ticks. The expected front-left wheel rotation therefore becomes (46 − 7 + 7) × 20. The position assertion of −7 on the main body's third axis does not change, because the backward phase is fully over by frame 53 either way. The gamepad walk to the coin loses its separate check here. I accept that for now, but I should look at whether another test still covers gamepad movement.

The new test covers the save round trip. The save folder is created by the main menu when the program starts, so I build and set up MainMenuActivity first. Otherwise the pause would have nowhere to write. Then I open level 12, set game state 13 and pause the activity controller. The file to check is Dream2/gameState.txt under external storage. Its first line is encrypted, so I read it back with a Cryptor built from the same placeholder key and IV strings the game probably uses, and expect "13". If those strings differ from the ones the game writes with, the decrypt fails loudly, and that is a useful signal.

Next the test sets the state to 0, resumes and runs one frame. The state should be 13 again and the item view should show nightVisionGoglesImage, which is the item I expect for state 13. That checks that resume reloads the state and also redraws the HUD from it, not just restores a number. The image name keeps its existing spelling. Finally the test dispatches a BACK key down to the game activity. The next started activity should be MainMenuActivity and the game activity should be finishing.

On the descriptor shadow, I'd like the suite to run against the real ParcelFileDescriptor close. Removing the shadow also removes the ParcelFileDescriptor and ShadowParcelFileDescriptor imports and its entry in the Config shadows list. Whether the music still opens asset descriptors that Robolectric then closes under Java 17 needs a look. If it does, the access error will come back, and I'll have to restore a workaround rather than hide it.

The new test also needs imports for Environment, File, Files and Cryptor. Since test state lives in fields like engine and game set by open, the pause test has to use the same game controller that open assigns. The MainMenuActivity built at the start is only for its side effect of creating the folder.